The list of saved batteries other than the one in use is built by its own separate database query, duplicating how the full battery list is read. The two lists can drift apart. It should match the full list exactly, minus the active battery.

Right now getAllExcept runs its own query on the "batteries" table with "id != ?" and ordering by "name". It walks the cursor with batteryFromCursor and catches any exception, logging it and returning an empty array. This repeats the cursor-reading work that getBatteries already does. If the query throws partway through, the cursor is never closed. Any later change to how batteries are loaded would also have to be made twice.

I'd rather build the result from getBatteries() and keep every battery whose id differs from the given one, collected in an ArrayList and returned as an array. That way there is one place that reads batteries, and error handling is whatever getBatteries does. I still need to check that getBatteries sorts by name, since the doc comment promises name order. I also need to check that ArrayList is imported.

A test should pin down three things:
- the given id is left out and every other battery is kept;
- an id that matches nothing returns the full list;
- the order matches getBatteries.